After a terminal order is placed and the confirmation screen appears, there is no check that the clerk can actually find that order afterwards. The test should open the clerk's order list from the confirmation screen, query today's date, and confirm the new "Nimbus N5" order is listed.

The existing test in TerminalOrderTest places an order and inspects the submitted payload: the ship address, the phoneId of the first goods detail, and the confirmation text built from R.string.a1x plus the orderId. It stops at the confirmation screen. So a regression in the clerk's order listing, or in how a fresh order shows up there, would go unnoticed. I want to extend the same flow instead of writing a separate test, because the order already exists at that point and setting one up again would mean repeating the whole placement.

From the confirmation activity I tap R.id.asj, which is probably the clerk's orders entry, and follow into ordering.OrderInfoActivity. Its date field, R.id.mu, may default to something other than today, so I set it to today in yyyy-MM-dd format. Then I tap R.id.mz, which is probably the query button. The results load asynchronously, so I wait until "Nimbus N5" shows up before asserting it. One edge case is a run that crosses midnight, where the order's date and the date I query could differ.